The SelectAdapter loads each item's image through an opaque, single-letter API (the c_2 class with e/a calls) instead of Glide's public API, like the other adapters. This makes it hard to read and maintain. Row binding should use readable Glide calls and behave the same.

In onBindViewHolder, SelectAdapter currently loads items.get(position).getImage() into holder.imageView by calling c_2.e(context).a(...).a(...). These names tell a reader nothing, and they tie this file to an API the rest of the adapters are moving away from. GirlAdapter, BuyRecordAdapter, CircleImageAdapter, the banner loaders and the others are switching to Glide.with(context).load(...).into(...). I follow the same pattern here: import com.bumptech.glide.Glide in place of b.d.a.c_2 and write the call as with, load, into. The same context, image source and target view go in. Checkbox, title and the rest of the bind stay as they are.

Only the import and the one load line change. No request options are involved, so there is nothing like a placeholder or transform to carry over. Any leftover reference to c_2 elsewhere in the project would break the build once the old import is gone, so I should search for one. A test should confirm that each bound row loads its item's getImage() into that row's image view, and that the checkbox and title still reflect the item.